The intro offer APM handler is hidden as internal, unlike sibling checkout handlers that are already public, so it can't be used or wired in the same way. Its APM error path also copies into a UI field named buttonUI, not the bottom CTA field the intro offer UI state now uses. Make the handler public and have APM errors show on the bottom CTA.

Today IntroOfferApmHandler is declared internal. On an APM error, doOnApmError calls uiHandler.updateUI and copies the state with buttonUI set to the BottomCtaUI.ApmError. The intro offer UI state now names that field bottomCtaUI, the same name the gift card and contract handlers are also switching to. So the copy call has to target bottomCtaUI or it probably won't compile. I also drop the internal modifier, in line with the other intro offer and appointment handlers, initializers and SCA handlers, which are becoming public too.

I keep the copy-based update, so only the bottom CTA slot changes and every other field of the intro offer UI state stays as it was. That is the invariant the KDoc describes, and I reword the KDoc to name bottomCtaUI. Unlike the gift card and contract handlers, this one does not reset a loading flag. Whether it should is worth a separate look rather than folding it in here. A test should check that after doOnApmError the UI state holds the given ApmError in bottomCtaUI and that its other fields are unchanged.